The static field that carries the photo size code from the crop screen to the paper layout screen is called `Name`. Anyone reading the size lookup in saveImage or the crop test has to guess that "Name" means a one-letter code from "a" to "j", and the class comment has to explain it. Please give the field a name that says it holds the size code, and update every reader and writer plus the comments that mention it. Behaviour must stay exactly as it is now.

Today editImage copies the "size" intent extra into a static String called `Name`, but only when the extra is present, so the back button from saveImage keeps the last code. In onCreate, saveImage compares `Name` against "a" through "j" in a run of separate if statements, and each match sets finalWidth and finalHeight from one of the s-fields. The field's name says nothing about what it holds. That is why the comments in both classes spell out that it is the size code, and why test assertions like `assertEquals("f", editImage.Name)` read oddly.

I'm making this a plain rename to `sizeCode`. I'm not switching to passing the code through the intent into saveImage, or to a map or switch, because either would change behaviour and this should stay a naming fix. The hasExtra guard in editImage stays as it is. So does the existing gap where any code outside "a" to "j" leaves finalWidth and finalHeight at zero, since the comment above the lookup still documents that. Every comparison in saveImage gets the new name, and so does the field comment on the s-sizes. The editImage class comment no longer has to point at the field by name.

I'll also search the whole project for other references to `editImage.Name`. Since the old name no longer exists, any missed reader fails to compile rather than misbehaving quietly. The crop test covers the behaviour that matters. After tapping done, the code must be "f" and croppedBitmap must be the same object as Utils.bits. After going back from the paper screen without "size", the code must still be "f". Those assertions only need to use the new field name.